The map controls binding still routes its five buttons to position-based handlers such as onFirstButtonClick and onFifthButtonClick. These say nothing about what the buttons do and no longer match the map editor's view model, which now names its actions after their purpose. Each control should call the action it stands for: add child, add sibling, add image, add attachment, and start a connection. The button behaviour should stay as it is.

The click dispatcher in MapControlsBindingImpl switches on the listener id. For each id it reads mViewModel, checks it for null, and calls a generic handler named for a button position. The field a listener is stored in does not match the button it is attached to. The comment in the binding pass even notes that thirdButtonView gets id 5 and calls onFifthButtonClick. So the handler names mislead twice. The sibling bindings for the toolbar and bottom bar are moving the same way, to copy, paste, deleteNode, undo and redo. The view model is probably dropping the positional methods, so this binding has to follow.

I keep each case in the switch as it is and only change the target. The case that called onFirstButtonClick now calls onClickAddChild. onSecondButtonClick becomes onClickAddSibling, onThirdButtonClick becomes onClickAddImage, onFourthButtonClick becomes onClickAddAttachment, and onFifthButtonClick becomes startConnection. I leave the null check and the id-to-listener wiring alone. Renumbering the listeners would make the change bigger and risk swapping buttons. I also update the comment so it names startConnection for the listener with id 5.

I still need to check that MapViewModel declares all five methods under these exact names. Each should do what its old positional method did, so that no button changes its action. A test should click every control and confirm the matching view-model method is called once. It should check the listener with id 5 on thirdButtonView in particular, and also check that a click with no view model bound does nothing.